The dictionary cache's field and accessor names (bank items, nation, period/year/nation cal dicts, sex, occupation and so on) don't match what they actually hold. Treatment records and the insurance calculators read them under misleading names. Rename everything so the code says what each entry really is, with behaviour unchanged.

Right now `TreatmentAdapter.getDictName` looks up display names in `DictCache.getInstance().getBankItems()`, and `TreatmentRecordActivity` fills that same slot with the medical-type dictionary it fetches. So "bank items" are really medical types. The calculator entries are mislabelled the same way. The average salary sits under `nation`. The flexible-employment levels sit under `periodCalDicts`, the resident levels under `yearCalDicts`, and the government subsidy under `nationCalDicts`. I want to rename the fields and accessors in `DictCache` rather than add new ones next to the old. Keeping both would leave two names for one slot and invite mismatched reads and writes.

In this adapter only the getter changes, to `getMedTypeItems()`. I'll fix the doc comment to match. The null and empty-key handling and the first-match rule stay exactly as they are. The writer in `TreatmentRecordActivity` must switch to `setMedTypeItems` in the same step, or the adapter would read an empty slot. The calculator fragments and `EbaoCalcultorActivityTest` need the matching renames too. Any other callers still need a search. Tests should confirm the cached values still round-trip under the new names.